The payday-edit destination passes the wrong arguments to CashOutSignupEditPayday. Its back navigator returns an Int under a `resultNavigator` name and also passes a stray `deps = null`. The screen should instead get a Boolean result back-navigator under the parameter name it now declares, so that the destination wiring matches the screen again.

Today `CashOutSignupEditPaydayDestination.Content()` calls `CashOutSignupEditPayday(resultNavigator = resultBackNavigator<Int>(intNavType), deps = null)`. The leftover comment about only a result navigator being passed is misleading, and the block's indentation is off. Across this batch of destinations, the screens' parameters are being renamed and retyped. HowTimeClockWorks, StepUpAuth and CalendarSync now take a Boolean navigator through `booleanNavType`, so the payday screen probably now expects `backNavigator` of Boolean type and no `deps` argument. I will pass `backNavigator = resultBackNavigator<Boolean>(booleanNavType)`, import `booleanNavType`, drop the comment and fix the indentation.

I will keep `intNavType` imported, because other code in the file may still use it, and that needs a look. Whoever receives this result must now listen for a Boolean rather than an Int. Any caller registered on this destination's result needs updating, or the value will fail to decode. A test should check that popping back from the payday edit screen delivers a Boolean to the opener.